ImageUploadView no longer compiles against its layout binding. The progress container and the retry control have new view IDs in the layout, and the data class field used when building the default upload data was renamed. The view must build again and keep its current show/hide behaviour for uploading, failed and reset states.

Right now ImageUploadView refers to binding.progressbarLayout and binding.imageRetryButton in three places. resetViews hides both. showUploadFailed shows the retry control and hides the progress container. showProgress does the reverse and then calls startUpload(progressBar). The default data is built with a named argument, placeholderImageId = 0. The generated binding now exposes progressLayout and thirdImageView in place of those two views. The copy call probably fails because the data class parameter is now named rowPosition. The same kind of binding renaming is going on in other widgets, such as AnnouncementViewWidget and BottomSheetHeaderView.

I'm keeping this mechanical: I swap each reference to the new name and pass rowPosition = 0. I'm not restructuring the state handling. thirdImageView is an unclear name for a retry control, but I'll take the binding as it is. progressBar still resolves, I think, but I should check it exists in the layout. A test should check that each state toggles the two views exactly as before.